The nested-scroll layout that collapses the search header is hard to read and maintain. Its callbacks and helpers use meaningless parameter and local names such as i, i2, f, f2, z, z2, z3 and iArr. That hides which value is dy, which is a fling velocity and which array receives the consumed distance. Anyone changing the header-hiding or fling-snapping logic has to work out the meaning of each argument from the interface signatures. Please give these parameters and locals descriptive names that match their roles. Behaviour must stay exactly the same.

This class implements the nested-scrolling parent callbacks and is set up through a few helpers and setters. Almost every parameter and local has a placeholder name. canScroll takes (View view, int i) and builds its answer from z, z2 and z3. onNestedPreFling works with f and f2. onNestedPreScroll writes into iArr[1]. onMeasure, onNestedScroll, onNestedScrollAccepted and onStartNestedScroll take bare ints and views. The comments already explain the intent, for example that a positive dy is consumed until the header is hidden. The names in the code do not carry that meaning, so a reader has to map each one back to the framework signature.

The logic itself works. What is missing is readability. I want each name to say what it holds. In canScroll, the int becomes dy. z2 is the "scrolling down while the header is still partly visible" case, so I call it hidesHeader. z3 is the "scrolling up while scrollY is above 0" case, so I call it showsHeader. z is the return value, so it becomes result. In onNestedPreFling, f and f2 are velocityX and velocityY, and z is whether the fling is reported as consumed. In onNestedPreScroll, the parameters become target, dx, dy and consumed, which makes consumed[1] = dy read as what it is. The rest follow the framework's usual names: widthMeasureSpec and heightMeasureSpec, child, target and axes, and dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed. The two setters take autoScroll and scrollDownWhenFirstItemIsTop.

I could also simplify the control flow. canScroll could return hidesHeader || showsHeader directly. The odd assign-then-return pattern in onNestedPreFling could be flattened. I am deliberately not doing that here. A pure rename is easy to review as behaviour-preserving. Any restructuring of the branching, especially in the fling path where the consumed result depends on mIsScrollDownWhenFirstItemIsTop, deserves its own change. So every condition, comparison and assignment stays exactly as it is, including the early return inside the vertical-fling branch and the default false.

There are edge cases in the renaming itself. In onNestedPreScroll, the parameter name consumed must not clash with anything else in the method. In onNestedPreFling, the boolean local consumed is separate from the parameter names there, and onNestedFling's own boolean parameter is also called consumed but lives in a different method. I need every use of the old name inside each body updated: view.canScrollVertically becomes target.canScrollVertically in the fling path, and canScroll(target, dy) and scrollBy(0, dy) in the pre-scroll path. The overrides keep their types and order, so the @Override annotations still bind to the same interface methods.

Parameter names in Java are not part of a method's signature. Callers of setAutoScroll, setScrollDownWhenFirstItemIsTop and the nested-scroll callbacks should need no changes. Nothing outside this file probably depends on these names, though a quick search for reflective or documentation references would not hurt.

A test should pin down that behaviour is unchanged. For canScroll, it should check positive and negative dy at scrollY 0, strictly between 0 and mMaxScrollHeight, and at mMaxScrollHeight, each with the flag on and off and with the child able or unable to scroll up. onNestedPreScroll should write dy into consumed[1] only when scrolling is allowed. For onNestedPreFling, a purely vertical fling should snap toward bottom or top depending on the sign of velocityY and return the flag's value. A fling with a non-zero velocityX should return false.